The stream-selection hooks in CamcorderImpl, onSelectPreviewStreams and onSelectReprocessCaptureStreams, still take their available streams as a read-only List. Other camera implementations that share these handler interfaces are moving to a MutableList there. CamcorderImpl has to match so it keeps compiling as an override and can change the candidate streams when it needs to.

CamcorderImpl overrides onSelectPreviewStreams and onSelectReprocessCaptureStreams, and both take availableStreams as List<OutputStreamInfo> while selectedStreams is already a MutableList. The reprocess override just forwards to super<CaptureHandler>. The preview override returns OperationResult.NONE when isDisabled and otherwise does its own selection. Sibling implementations such as ZoomCameraImpl, OPNightCameraImpl and OPQcfaControlCameraImpl are switching the same parameter (and the outputStreams parameter of onSelectActivePictureSize) to MutableList. That means the base handler signatures are probably changing too, and in Kotlin an override must match the parameter type exactly. So the fix is to change the declared type here, not to wrap or copy the list.

The method bodies stay as they are. The forwarding call to super just passes the same argument through, and the isDisabled early return is unaffected. I still need to check that every caller now builds a mutable list rather than passing a read-only one. A compile of all the overriding classes is the real check. A test should confirm that preview and reprocess selection give the same results as before.